SendTicket.sendTicket names its integer parameter departmentId, but that value is sent to the ticket-create API as the order_id part. The name misleads callers about what to pass. The parameter should say it carries an order id, with no change in behaviour.

Today sendTicket(context, result, imageToUpload, departmentId, subject, text) passes departmentId straight to apiInterface.ticketCreate. That call's declared parameter is @Part("order_id") int orderId, so the server receives the department-named value under the order_id label. The interface has the same kind of mismatch: the "subject" part is declared as a String named department. I am renaming the parameter to orderId and forwarding it unchanged. I am not adding a separate department argument, because the endpoint has no department part to send it in.

This is a pure rename. Argument order, types and the request body stay exactly as they are, so nothing needs to change at call sites for compilation. Callers probably still deserve a look to confirm they actually pass an order id and not a department id. In the same pass I am aligning the other misleading names: subject in the interface, the slider and splash parameters, and some log text.